Logging calls across the app pass bare integers such as 3 or 0 as the level argument to L.log. When reading a call it is unclear what severity is meant, and it is easy to pass the wrong number by accident. The level in every logging call should be written as a readable, named severity instead of a raw number. What gets logged, and at which level, should stay exactly as it is today. The goal is code that is easier to read and maintain, with no change in behaviour.

Today every call to L.log takes a numeric level first. In this activity, onActivityResult, the URI handling, the saved-preference message and the image copy failure all pass 3. Elsewhere, such as the renderer's "Resetting sound data" message, 0 is passed. Nothing at the call site says what 3 or 0 means, so a reader has to open L to find out whether 3 is verbose or debug and whether 0 is the most or least severe. That makes levels easy to get wrong when new logging is added.

I want named constants on L, DEBUG for the value 3 and ERROR for 0, and I want every call site to use them. Whether L already has such constants, or whether they need adding, still needs a look. Either way their values must equal the old literals, or the filtering inside L.log would change. Keeping the method signature as an int with constants is less churn than an enum, and every caller stays source-compatible. I keep each call's current severity, including the image load error here, which is logged at the debug level today. Re-grading severities would be a separate decision.

This is a mechanical sweep, so it has to be complete. It covers this activity, MyRenderer, Preferences, ClockBarObject, ConfigData, WallpaperSettings, MyWallpaperService, SettingsTabActivity and other files. A search for L.log calls that still pass a numeric literal should come back empty. A test should pin down that L.DEBUG equals 3 and L.ERROR equals 0, so output at the configured threshold is identical to before.